The follow/unfollow result callbacks, the fan and attention list adapters, and the indoor map floor panel set view visibility with bare integers (0 and 8). This is hard to read and easy to get wrong. Visibility should use the named Android constants instead, with no change in behaviour.

In UnfollowResultCallback, a successful unfollow (code 0) shows a toast and calls followView.setVisibility(0). It clears the mutual status and runs removeCallback if one is set. It then calls unfollowView.setVisibility(8) and followView.setVisibility(0) again. The raw ints only mean anything if you know that 0 is VISIBLE and 8 is GONE. The adapters even carry a comment to say so. I'll switch these calls to View.VISIBLE and View.GONE and import android.view.View, since this file doesn't import it yet. The values are the same, so behaviour doesn't change, including the redundant second followView call. I'm not cleaning that up here.

The same replacement goes into FollowResultCallback, the two list adapters and the indoor panel listeners. I'm doing it as a constant swap rather than a shared show/hide helper, because the calls differ in which views they touch and in what order. No new test is needed beyond checking the build. Any check should confirm that the same views end up visible or gone after a follow or unfollow.